The loans list screen no longer fits the rest of the app. Its payments import refers to a class that is probably gone, it reads the loans list through a property the view model may no longer expose, and its Hilt setup differs from the sibling deposits and current-accounts screens. The screen should build, inject and show loans again, with a null list still shown as empty.

Right now `LoansListFragment` imports `payments.GetRestrictionDataUseCase`, extends `Fragment` directly under `@AndroidEntryPoint`, and observes `viewModel.loans`. The sibling fragments now import `payments.PaymentController` under an alias, extend their `Hilt_` generated base, and read LiveData through accessors such as `getAccountsLiveData()` and the `balancesLiveData` property. I'll make this fragment match them. I'll import `PaymentController` aliased as `GetRestrictionDataUseCase`, so the injected field and its uses in the body keep their names and nothing else in the file needs renaming. I'll extend `Hilt_LoansListFragment` with the same layout, as `DepositsListFragment` and `CurrentAccountsListFragment` do, rather than relying on the plain `Fragment` superclass.

For the list itself, I'll observe `viewModel.getLoans()`. I'll pass `it?.toList() ?: listOf()` to `adapter.updateItems`, because the emitted value probably is not exactly the `List` that `updateItems` takes. `toList()` also hands the adapter its own copy. The null-as-empty behaviour has to stay. A test should check that a null emission clears the adapter, that a non-empty emission reaches it in order, and that the injected fields are set once the fragment attaches.